ApplicationContext sits in a UI package (com.drarara.ui.platform.product), and PerspectiveHelper sits in ui.commons.util.perspective, far from the product code it serves. Both classes should live where they belong, ApplicationContext in the non-UI com.drarara.platform.product and PerspectiveHelper in com.drarara.ui.platform.product, with every caller still compiling.

This file, an admin/console UI class, imports PerspectiveHelper from com.drarara.ui.commons.util.perspective and ApplicationContext from com.drarara.ui.platform.product. Those are the current homes of the two types. With ApplicationContext going to com.drarara.platform.product and PerspectiveHelper going to com.drarara.ui.platform.product, the old imports stop resolving. No bodies need touching here. Only the two import lines change, and the class names stay as they are. I keep the import order otherwise untouched rather than reshuffling it, so the edit stays minimal.

The same swap has to go everywhere the old paths are used. That includes editor utilities in ui.commons, the data, console, modeldesign and demo gettingstarted plugins, and probably others, and each one needs a look. Other ui.platform.product types such as SessionContext and AboutDialog keep their imports. Bundle manifests probably need their Import-Package/Export-Package entries updated for the new packages. A full workspace build is the real test, confirming nothing still references the old package paths.